Several classes still reach JSON through the in-house `app.json.JsonParser` wrapper. They should call Gson directly, like the rest of the codebase is moving to. That gives the project one consistent JSON library. ViperNetEffectBase's lazy loading of a stored custom effect is one of the call sites to switch.

Right now ViperNetEffectBase loads its effect lazily when the field is null. It reads the stored JSON from AudioPrefs for getEffectType() and hands it to `new JsonParser().fromJson(json, ViperNetEffect.class)`. Any exception from that is caught and logged with KGLog.d. The same wrapper is being swapped for Gson in MonitorManager, AudioPrefs, VipInterestsConfigManager and RecentSyncManager. This file has to follow, or it keeps depending on a wrapper that is on its way out.

The smallest consistent change is to swap the import for `com.google.gson.Gson` and call `new Gson().fromJson` with the same arguments. A shared static instance, like JsonUtils uses, would be tidier. Still, a fresh instance per call matches the neighbouring sites, and this code only parses once while the field is null.

The try/catch stays as it is. Malformed JSON still lands in the log branch, while missing JSON or an empty string probably yields null, leaving `effect` unset. A test should check that a stored effect round-trips into an equivalent ViperNetEffect and that bad JSON logs without crashing.